Switching the preview to a view of the other kind, such as a SurfaceViewRenderer after an RTMP setup, changes the engine's protocol. The configured stream protocol stays stale, though, so protocol validation then reports a spurious mismatch error. Wanted: the configured protocol follows the new view, with no error raised.

In LiveStreamingClient's initialize path, the view type decides the protocol: OpenGlView means RTMP and SurfaceViewRenderer means WHIP. When currentProtocol differs from the new one, it cleans up the previous protocol state and waits 250 ms before attaching the view. The stream config's protocol is never touched, so a later validateProtocolOrNotify compares the old configured protocol against the new one and sends an invalid_state error. The fix I prefer is to call updateStreamConfig(protocol = newProtocol) right after cleanup on the switch branch, since the view is the real source of truth. Making validation more lenient would instead hide genuine mismatches. While I'm in here, an unsupported view type should go out through dispatchError as InitializationFailed and return, not throw inside the launched coroutine where the caller never sees it.

The test in PushRulesTest builds on the existing mismatch case, which already produced two invalid_state errors. It configures RTMP, sets a SurfaceViewRenderer preview, and idles the main looper for a second to cover the delay. It then checks that validateProtocolOrNotify returns WHIP and that the error count is still two.